The login success callback in LoginActivity casts its result to HttpResult and stores it in a local that is never read. This is dead code and an unused import that clutter the class. The handler should just save the login state.

In LoginActivity, the BaseSubscriber passed with userModel.getLogin(phone) has an onSuccess that casts result to HttpResult into a variable t, then calls saveLoginState(). Nothing reads t. The cast is the only thing it does. If result were ever some other type, it would throw a ClassCastException before saveLoginState runs. So dropping it removes a failure point as well as noise. With the cast gone, the HttpResult import has no other use here, so it goes too. An unused import would only bring a warning, not a build failure.

The same unused-cast pattern sits in App's apiUpload subscriber and in several MainActivity subscribers, so I am cleaning those alongside. A test, if any, should confirm that a successful login still calls saveLoginState, whatever object arrives as the result.